The Selected passengers tab does not respond to its employee-type dropdown or its "send to all" checkbox the way the All passengers tab does. SMS templates that need an employee type should work the same from both tabs, with no change to All passengers behaviour.

Today this fragment wires `acEmployeeType` and `chkSmsAll` with inline lambdas. They forward to `onEmployeeTypeSelected(this, …)` and `onSendToAllChecked(this, …)`, and the latter tints the "all" row. The selected-passengers fragment needs the same two hooks. The reports and crew fragments also build one-off checked-change lambdas. Rather than add more lambdas, I am routing them through two shared listener classes. `PassengerItemClickListener` serves both passenger fragments, and `FragmentCheckedChangeListener` serves every fragment with a checkbox. Each takes the fragment and an index that picks the handler, like the existing `ReportsItemClickListener(this, n)` in the reports screen.

Here that means index 0 for both. The main risk is a wrong mapping. Index 0 must reach exactly the handlers the lambdas called before, and the other indices (1 and 4 for selected passengers, plus the crew and reports cases) must not collide. Tests should check that picking an employee type in All passengers still records the choice. They should also check that toggling "all" still tints the row with the primary colour when checked and the shadow colour when unchecked.